The work-status switch in the main screen becomes usable as soon as the driver status is applied, even when the driver is READY and the previous trip has not been restored yet. Toggling it then can fire a status change too early. The switch should stay disabled in the READY state until restoration finishes. Separately, when location is turned off, the location-disabled dialog never actually appears, and it should.

At the end of the status-handling method, mSbWorkStatus.setEnabled(true) runs unconditionally, whatever status came in. The restoreRunnable also enables the switch once restoration is complete; its own comment says that from that point the switch event may run. So the unconditional enable in the status method skips past that gate. I keep a boolean field, mIsTripRestored, set it to true in restoreRunnable just before enabling the switch, and in the status method enable the switch only if mIsTripRestored is true or the status is not DriverStatusType.READY. I still keep the enable in the runnable so a READY driver gets the switch once restoring is done. Non-READY states behave as before. The field starts out false and is only set by the runnable, so a fresh activity starts gated again.

In the location check, the code calls isShowing() on mLocationDisableDialog where it clearly means show(), so the dialog is never displayed. That becomes show(). A test should check three things: with READY status before restore, the switch stays disabled. After the runnable runs, it is enabled. With location off, the dialog is showing.